The utils helpers hold several redundant aliases. `toBytes`, `toOssMessage` and `serialize` all do the same delimited protobuf encoding as `encodeMessage`. `toByteBuffer`, `toNativeBuffer` and the free function `toDirectBuffer(data)` all wrap `ByteArray.toDirectBuffer()`. `decodeBytes` only forwards to `decodeBase64`. Call sites pick among these aliases at random, so the same operation appears under different names and readers have to check that they really match. I want one name per operation, used the same way in every call site, with no change in behaviour.

In the NFC execution functions (`executeOssSoNfc`, `executeOssSoNfcPauseable` and `executeOssSoNfcWithStatus`), the optional storage message becomes a buffer through `storage.toBytes().toByteBuffer()`, and that buffer goes to `blueOssSoGetStorageExt`. `toBytes` is `encodeDelimited(this)`, the same as `Message.encodeMessage()`. `toByteBuffer` only calls `toDirectBuffer()`. So what native code receives is fixed no matter which names are used. The trouble is the naming: three aliases for encoding, three for buffer wrapping, plus a base64 alias, all scattered across the commands.

I'm keeping `encodeMessage` and `toDirectBuffer` as the names to standardize on. `encodeMessage` already has the extension form under `@JvmName("encodeMessageExt")` and a free-function form. `toDirectBuffer` states what is actually produced, a direct buffer that native code can use. I'm deleting the aliases from utils instead of marking them deprecated, because every caller is internal. Each caller then moves over: the three storage conversions here, `BlueOssNfc`, `ProvisionExtAction`, `NfcMobileProvisionCommand`, `OssSidProvisionLambda` (which used the free `toDirectBuffer(...)`), `EventLogQueryLambda` (which used `serialize`) and `StorageProfileDecoder` (which used `toOssMessage`). I still need to search the rest of the project for any leftover use of `decodeBytes`, `toNativeBuffer` and the others. The compiler will catch any I miss.

The null-storage branch doesn't change. No test should need new behaviour. Existing tests should still pass after the switch, and any test that calls the removed aliases has to be updated. A useful check is that `encodeMessage().toDirectBuffer()` produces the same delimited bytes as before in a direct buffer.